The shop screens' helper class names mislead readers. The listener wired up as the loading view's presenter is called a "refresh" listener, but it serves the retry action, not pull-to-refresh. The shop list response handler is named after a "menu". Rename both so each name says what the class handles.

In ShopActivity, initViews inflates the loading view, shows LoadState.Loading, and passes a ShopRefreshListener to setPresenter. That listener reloads the shop list when the loading view's action fires. Since refreshList (the pull-to-refresh control) is a separate thing, "Refresh" suggests the wrong trigger. Likewise, the request is ProtocolGetShopList.Send, but the callback is ShopMenuCallback, and its doc talks about a "menu response". I am renaming these to ShopRetryListener and ShopListCallback, with doc comments to match. I am only renaming and not merging them with anything else, so behaviour stays the same: the isEmpty guard on shopId still keeps a request from going out without an id.

ShopsActivity has the same pattern with ShopsRefreshListener, so I am renaming that to ShopsRetryListener for consistency. Both classes are package-private in com.zennetra.ktv.module.ktv, so other references are probably limited to that package, but I still need to search for them. The behaviour does not change, so compiling is the main check. An existing test that taps retry and expects a reload would still be worth running.